The logging helpers on HYAUtil don't follow Java naming conventions. Callers across the codebase, including the HTML server, UI panels, dialogs, chart code and connection managers, write HYAUtil.Log(...) for messages and HYAUtil.DebugExceptionOut(...) for caught exceptions. The capitalised method names read like type names. "DebugExceptionOut" also suggests debug-only output, when these calls are the main way failures get recorded. The utility's logging entry points should have conventional lower-camel-case names that say what they do, and every caller should use them. Logging behaviour stays as it is.

Right now HYAHTMLServer calls HYAUtil.Log for plain messages. These cover a user-defined template that does not exist or that overrides the default, an image file being deleted, a missing connection formatted through the INVALIDCONN resource, and a report file that already exists and either is or isn't deleted. Its catch blocks call HYAUtil.DebugExceptionOut before building a MessageFormat around the exception message. The DebugExceptionOut call also appears in many constructors and jbInit wrappers, where a caught exception is only logged and the panel still comes up.

The problem is naming, not behaviour. "Log" starts with a capital letter, which breaks the usual Java method convention. "DebugExceptionOut" is unclear and reads as if it only matters in debug builds. Yet in HYAUIGeneralUserSettings a set-up failure is only logged and the snapshot may stay null, so that call is the only trace a failure leaves. I want the exception helper to state plainly that it logs an exception, so I'm renaming the pair to log and logException.

One option the code suggests is to keep the old names as deprecated delegates and move callers over bit by bit. There are a lot of call sites, but each one is a mechanical one-token swap. Doing them all at once avoids a period with two names for the same thing. Whether HYAUtil keeps temporary forwarding methods depends on whether anything outside this build calls them, and I still need to check that before I drop them.

Edge cases are few. The arguments stay exactly as they are, so nothing changes in what gets logged: the string concatenations with tempPath, imgFile.getAbsolutePath() and fullName, and the formatter.format(messageArguments) result. Some callers pass a specific exception type such as HYAException, HYASecException or HYAClassCreateException. logException has to accept the same parameter type DebugExceptionOut did, most likely Throwable or Exception, so those calls still compile. The surrounding control flow also has to stay the same: the early return result after the connection message, and the return null after logging in the data source. I also need to search for every remaining caller, including JSP templates or reflective uses that won't show up as compile errors, and I shouldn't touch unrelated methods with similar names.

For tests, a full compile is the main check, since any missed caller fails to build. Beyond that, a small test on HYAUtil should confirm that log writes its message and logException records the exception's details the same way DebugExceptionOut did. If the logger can be captured, one test driving HYAHTMLServer down the missing-template path should confirm the "does not exist" message still comes out and that the template falls back to report_publish.jsp.